The binding classes in app.binding3 look up their child views through an opaque helper, `a_2.E`, imported from `android.support.v4.media`. Nothing about it says it finds a child view by ID, and it sits in an unrelated support package. FrameListToolbarBinding and its sibling bindings should use the standard view-binding lookup so they read and behave like ordinary view-binding code. Lookups, null checks and error reporting should stay exactly as they are.

FrameListToolbarBinding inflates its layout and then checks four children in nested order: a RecyclerView, a TextView that is only checked for presence, a ReyToolbar and a LinearLayoutCompat. Before each lookup it sets `i` so that a missing view can be named. Every lookup goes through `a_2.E(view, id)`, imported from `android.support.v4.media`. The code treats it as "find a child by ID or return null", but the name is unclear and the package has nothing to do with views. The class already implements ViewBinding, so the natural fix is `ViewBindings.findChildViewById` from the same androidx.viewbinding package.

I am replacing only the call and the import, not restructuring the nesting. That keeps the `i` bookkeeping and the null-check order identical, so the first missing ID is still the one reported. The final cast of the root to FrameLayout stays as it is. Sibling bindings such as SwipeDetailBinding and StatusBinding need the same swap, and they also need to switch from `d1.a_2` to ViewBinding. Other files that still reference `a_2.E` need a look. A test should inflate the layout and check that it binds, and that removing each required ID makes the missing-view error name that ID.